In-app links that point at a place do not reliably take the visitor there. A link of the form calvaza://local/node/<id> should open that point of interest's detail screen, and calvaza://local/map/node/<id> should select it on the map. In these links each dash in the id stands for a colon, so bratero-poi-show_night means bratero:poi:show_night. This has to work whichever language is selected, French or English, because editorial content links to shows and restaurants and a dead link strands the visitor.

Links write a point of interest's id with dashes in place of colons, because a colon cannot sit cleanly in that part of a URL. Resolving a node link therefore means turning every dash back into a colon before the id is looked up. The catch is that our test fixtures use ids that contain dashes of their own, such as bratero:poi:show-knights and bratero:poi:restaurant-inn. With the rule "every dash is a colon", such ids cannot be written as links at all. I rename the fixture ids to use underscores: show_knights, restaurant_grill, restaurant_inn, show_night. The expectations in MapJourneyTest, ServicesTabTest and RootActivityTest change with them, including the programme notification payload and the mocked horaires response. I prefer this over a cleverer decoding that only replaces the first two dashes, because the rule as the link format states it is simple and the real ids are probably colon-and-underscore anyway. Whether any production data still has dashed ids needs a look.

The two link shapes lead to two different places. A plain node link starts PoiDetailActivity with the decoded id in the PoiDetailActivity.EXTRA_POI_ID extra. A map node link sets the selected POI in the filter repository, and the map then shows it in its drawer. Both must go through the locale-aware data, so the detail title should come out as "La Nuit aux Flambeaux" under both fr_FR and en_EN.

The new SecondLevelScreensTest case loops over both locales. For each one it opens the node link and checks the started intent's id and the rendered title. It then clears the selection, opens the map link and checks getSelectedPoiId. Afterwards it resets the selection and the locale so later tests are unaffected. MapJourneyTest also checks that the map link surfaces the show in the drawer.